The parameters of `EmojiTextView.setEmojiText` are named `charry` and `str`, which say nothing about their role. The boolean controls link setup and the `Runnable` is passed along for emoji loading. They need descriptive names so callers and maintainers can read the method without tracing its body.

Right now `setEmojiText(CharSequence, boolean charry, Runnable str)` does nothing with empty text. For non-empty text it runs `applyEmojis(charSequence, str)`, stores the result in `displayedText`, and sets it as the text. When `charry` is true it goes on to the link/movement setup, unless `skipMovementSetup` is set, and that flag is cleared after one skip. So `charry` is really a switch that enables links. `str` is a `Runnable` handed to `applyEmojis`, probably a callback for when emojis finish loading. I'll rename them `enableLinks` and `onEmojiLoaded`. The other view classes being cleaned up alongside get the same treatment, with names like `z` and `i` replaced by meaningful ones.

This is purely a rename inside the method. The signature's types and order stay the same, so callers need no changes and behaviour is unchanged. Any Javadoc or comments that mention the old names still need a check. Tests should show the same results as before: empty text leaves the current text alone, and link setup runs only when `enableLinks` is true and `skipMovementSetup` is unset.